When a custom font import path is set, font lookup by name only searches that path. Fonts that exist only in the system font directory are never found, even when system fonts are enabled. Name lookups should fall back to the system fonts in that case.

Today `findFontFileByName` has two branches. If `isSystemFontPath` is set, it calls `findFontInImportedDirs`, which per the doc comment searches the import font directory and then the system font directory. Otherwise it returns only `findFontInDirectory(importFontPath, fontName)`. That means a custom import path cuts off the system directory entirely, which is the gap. The SDK already has a switch, `CPDFSdk.isAddSystemFont()`, that says whether system fonts should be used. The custom-path branch simply ignores it.

The smallest fix is in the custom-path branch. I search `importFontPath` first, and if that returns null and `isAddSystemFont()` is true, I call the existing `findFontInSystemPath`. Because the custom path comes first, a font there still wins over a system font with the same name. If system fonts are turned off, the behaviour stays exactly as it is now. I also update the doc comment to describe the fallback. Tests should cover four cases: a font only in the custom path, a font only in the system path with the flag on (found), the same with the flag off (null), and a name present in both (custom file returned).